The board geometry code is cluttered with explicit float casts that make the cell-size formula and the touch-to-cell conversions in xToColumn and yToRow hard to read. The project is also tidying away redundant casts and raw collections elsewhere. I want these expressions simplified so the layout arithmetic is readable, with exactly the same cell size, gap, pitch and touch-to-cell results as today.

Today cellSize is the frame width divided by cols plus (cols + 1) over BALL_DISTANCE_FACTOR, with both parts of that inner quotient cast to float. The comment's example, 700 / (7 + 8/10) ≈ 89.74, only works if 8/10 is a floating division. So I can drop the casts only if at least one operand is already a float. Before relying on that I need to check the declared types of cols and BALL_DISTANCE_FACTOR. If both are integers, dropping the casts turns 8/10 into 0, cellSize becomes 100, and every gap and pitch shifts. In xToColumn and yToRow the argument is a float, so the numerator is already float arithmetic. The outer float cast and the cast on rowPitch or columnPitch look redundant, probably because the pitches are floats, but I need to confirm that too. The int truncation and the clamping against rowCount and columnCount stay unchanged.

I am only removing casts here. I am not touching how the originX, originY, offset and pitch terms are paired, so any question about them is separate work. A test should pin cellSize for a 700-wide frame with 7 columns at about 89.74, the gap at about 8.97 and the pitch at about 98.72. It should also check column and row results at cell boundaries and that touches off the board clamp to the edge cells.